The function info lines on the main survey screen come from `DisplayItemResolver`, which is separate from the code that computes stakeout values. These lines should show the same "label:value" text, using the stake result of the active work mode, so the main screen matches the stakeout screens.

Right now the loop in `UfoMainSurveyActivity` that fills the function info lines takes each id from `functionIds`, converts it with `DisplayItemType.fromValue`, and formats the result of `DisplayItemResolver.getInstance().resolve(functionId)` into `setFunctionInfo(i + 1, ...)`. Live values are now computed in one place, `DisplayManager`. It picks the stake result based on `WorkModeManager`'s mode, returns null for modes with no stakeout, and `getItemLabel` builds "label:value", using "?" when an item has no value. So the simplest fix is to call `DisplayManager.getInstance().getItemLabel(functionId)` here and change the import.

I'm keeping the `StringFormatter.format("%s", ...)` wrapper and the 1-based index passed to `setFunctionInfo`. The other screens that still use `DisplayItemResolver` need a look, so that it can probably be removed later. A test should set a non-stakeout mode and check that the text is the item's label followed by ":?" when there is no value, and that point-stakeout mode shows the value from `StakeoutManager`'s result.